The home page has drifted out of step with the data models it reads. Health-exam items and merchant city groups now carry the server's field names. The home page still uses the old ones, so it no longer builds against them. Tapping an exam item should open its detail page for the right team. The short-title strip should list activity titles, not content bodies. The update dialog should get both screen scales. The GPS fallback should pick a city within a realistic radius; today's radius is almost never met. Bring the home page in line so it builds and behaves correctly again.

Today the home page reads `ExamDetailInfo` through `id` and `content`, and `MerchantGroup` through `name` and `id`. The exam model now exposes the server's names: `teamId`, `title`, `content` and so on. The city-group consumers elsewhere are moving to `groupName` and `groupId`. The other screens that touch these models, such as the health-exam child click listener and the city picker, are being switched to the same fields. So the home page is now one of the stragglers. When a list row is tapped, the home page builds the "AKEY_HealthExamion_Detail" key from the item at `position - 1` plus "@hp". That identifier should be `teamId`, which also matches what the exam listener passes with "@tj". I keep the `position - 1` offset as it is.

The text strip has a real logic problem, not just a rename. It only shows an entry when `content.length()` is greater than 2000, and then puts that whole body into a small `TextView`. That is clearly backwards for a strip of short labels. The retail shop list already filters names of fewer than 20 characters for a similar strip. So I'll show an entry when `title.length()` is under 20 and display the title. A null title would throw here, just as a null content did before. I'm not adding a null guard, because I don't want to change that contract quietly.

In the version-check task, `VersionUpdateDialog` receives `scaling_X` for both scale arguments. The vertical one should be `scaling_Y`. The network check calls `NetworkUtil.isAvailable`. The name I need is `isNetworkAvailable`, and I should confirm its signature still takes a `Context` and returns a boolean.

In the city resolution, matching by name against `location_cityname` moves to `groupName`. The stored server id moves to `groupId`. This happens in both the name-match branch and the distance fallback. The fallback compares `distanceMeters(...)` against `distance_pub`, which is 40.0. Since the distance is in meters, that means a 40 m radius, which the GPS position will practically never fall inside. Using 40000.0, about 40 km, makes the fallback meaningful. I'm only changing the threshold value here, not restructuring the comparison loop.

A test should check several things. Tapping a home list row should emit the item's `teamId` followed by "@hp". Only titles shorter than 20 characters should appear in the strip, and a 19-character title should show while a 20-character one should not. The update dialog should be built with distinct X and Y scales. A location whose name contains a group's `groupName` should store that group's name and id. With no name match, a group roughly 30 km away should be chosen, while one well beyond 40 km should not.